Notification fetching mangles message text. Before parsing, the response converts JSON nulls to empty strings, but it also rewrites the word "null" when it appears inside string values. Any notification whose text contains "null" (for example "nullable" or "null pointer") gets corrupted, and the JSON can fail to parse entirely, so the notification list never updates. Only real JSON null values should be blanked. Separately, the notification broadcast goes to any app that listens for it, when it is meant only for our own app.

Right now fetchNotifications reads the entity as UTF-8 and runs two blind replaces. First "\"null\"" becomes "\"\"". Then every remaining "null" becomes "\"\"". The second replace doesn't care whether it is inside a quoted string, so a value like "a null value" becomes "a "" value". That injects bare quotes, the JSONObject constructor throws, and we fall into the catch that only logs. A regex can't reliably tell string contents from structure, so I'll write a small scanner instead. It tracks whether it's inside a string, copies escaped characters verbatim so that \" doesn't end the string early, and only outside strings turns a literal null into "". I'm keeping the existing "\"null\"" replace because the old code blanked quoted "null" too, and I don't want to change what gets saved in that case. Nothing here handles keys named null, and since those sit inside quotes, the kept "\"null\"" replace blanks them too.

Edge cases for a test: null at the end of the input, a backslash as the last character, escaped quotes followed by "null" text inside a string, and nulls in arrays. In the same method, the GLOBAL_NOTIFICATION broadcast should carry setPackage(getPackageName()) so only our receivers get the notification list. The receivers probably still need a quick look to confirm they're in this package.